The navigators and several fragments launch their coroutines through helpers on a payments UI utility class just to get a lifecycle-bound scope. That couples unrelated modules (navigation, retail home, collections, product feedback, biometric verification) to payment UI code, and the helper names, such as lifecycleOwnerToImq, say nothing about what they return. Every place that needs an activity's or view lifecycle owner's coroutine scope should get it from the standard AndroidX lifecycle API. The behaviour stays the same: each coroutine is still cancelled when its owner's lifecycle ends. Only the dependency on payment code goes away.

Today SdkAppNavigator launches three asynchronous pieces of work through CoroutineHelpersKt.tryLaunchIn: resolving stories, resolving the select-address command, and waiting for a screen on a cold launch. The scope for each comes from PaymentUiHelpers.lifecycleScope, applied to the activity or to hostActivity cast to FragmentActivity. As far as I can tell that helper only returns the lifecycle owner's coroutine scope, so the navigator depends on a payments helper class for nothing payment-related. EdaAppNavigator has the same problem through lifecycleOwnerToImq, and the fragment listeners and BiometricVerificationDelegateImpl use PaymentUiHelpers.lifecycleScope too.

I'm going to call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope directly. It is the scope AndroidX ties to a lifecycle owner, so the navigation code says what it means and no longer imports PaymentUiHelpers. I considered keeping a small local wrapper or moving the helper somewhere neutral, but that just swaps one indirection for another. The AndroidX extension is already a dependency wherever FragmentActivity is used. Every other argument stays as it is: the three nulls, the flag value 7, and the continuation classes. Only the scope expression changes.

Edge cases are the same as before, assuming the helper really was equivalent, and that is worth checking once in its body. The cast of hostActivity to FragmentActivity in waitForScreen stays, so a non-FragmentActivity host fails the same way it did. The fragment call sites pass getViewLifecycleOwner(), not the fragment, and keep doing so, so view-scoped cancellation is preserved. While I'm in ProductFeedbackSheetCallback, I'll also change the cast of isSheetExpanded from the unclear m0 type to MutableStateFlow, which the file already imports.

Every caller of PaymentUiHelpers.lifecycleScope and lifecycleOwnerToImq has to move over, and their imports have to go. After that I should check whether the helpers have any users left. A test should pin down that a stories or address command launched through SdkAppNavigator runs in the activity's lifecycle scope and is cancelled when that activity is destroyed. It should also check that handleAction returns before the coroutine finishes.